The accessors our Realm query helper exposes for stored configuration are hard to work with. The same stored store record is reachable under several different names (settings, shop settings, config, store info), and some names suggest a different record from the one they actually return. Callers in the product mapper, the web view clients, the theme activities and app start-up have to guess which getter to use. I want one clear, consistent naming for each stored record and its save and clear operations, with every caller moved to it. What the app does must stay exactly the same.

In the product mapper, toProductList reads runningPoc from RealmQueries.getStoreInfo, and the availability filter calls getStoreInfo twice for getHideUnavailableProducts. The media loop checks getModel3dEnabled through getAppSettings, and the share-URL fallback reads getShareBaseUrl through getAppSettings too. Across the project the same store record is also fetched as getSettings, getShopSettings and getConfig. The customer token expiry is read through getCustomer. The names say little about which Realm object comes back or that only the first stored row is returned, which is probably why they have drifted.

My plan is to give each record a single findFirst-prefixed accessor named after what it holds. findFirstStoreInfo replaces the store-info aliases, findFirstAccountInfo takes the 3D-model flag and share base URL here, and findFirstAppSettings covers the token-expiry read at start-up. I am deleting the old getters rather than keeping them as thin aliases. Aliases would keep the confusion alive, and removing them makes the compiler flag every caller I miss. The writers and the reset follow the same pattern: saveRecord, saveConfig and saveStoreInfo take over from the three save calls in AppInitializer, and clearData becomes clearUserData, with arguments unchanged.

The main risk is mapping a caller to the wrong record. Each new accessor has to return exactly the object its old name returned. That is worth checking most closely for getAppSettings, which now maps to the account-info accessor, and for getCustomer, which now maps to app settings. Apart from the token-expiry check at start-up, the call sites do not null-check the result, so the new accessors should keep whatever nullability the old ones had. Other files that call these getters need the same update. A test should build a product list with hideUnavailableProducts on and off, and with a 3D model entry. It should also check the share-URL fallback, so that filtering, media and URLs come out the same as before.